Screens across the app call the shared dialog helpers and the base activity's progress dialog under several different names, and the dialog-window helper is imported from several different packages. The member management screen still uses the old method names and its old import, so it no longer matches the consolidated base classes and fails to build. It should use the same loading and dialog calls as the other screens. What users see must not change: the same prompts, the same error messages, the same bottom-sheet action dialog, and the same exit when the group is no longer valid.

The member management screen has several weak-referenced Handler subclasses: one for the admin transfer result, one for a member action result, and one each for ordinary and sbg group info loads. Each handler calls dismissDialog on the activity, then either acts on success (msg.what == 101) or reads "ERRORMSG" from the bundle and, apart from the 3021 case in the group info handler, calls showDialog(message, true). loadData starts the presenter call and shows the load prompt through showDialog with false. The member action popup gets its window from StringBuilderUtils.setDialogWindow, imported from app.common.core.util.

The base activity and helpers are being unified. ModifyInfoActivity used showTipDialog, ChildInfoActivity used showMessageDialog, UserInfoInitActivity used showDialog, and each now calls showLoading. The dialog-window helper now comes from app.view.common.base.StringBuilderUtils as setupDialogWindow. ChildInfoActivity already moves from initDialogWindow to it. This screen still uses the old names, so it has to follow.

I am doing a straight rename, not a restructure. dismissDialog becomes hideLoading, showDialog becomes showLoading with the same arguments, setDialogWindow becomes setupDialogWindow with the same dialog, Gravity.BOTTOM and R.style.mystyle, and the import moves to the new package. I could tidy the handlers while I'm here. For example, the else branches call hideLoading a second time right after the first, and error text goes through the loading call with true. Changing either would change behaviour, though, and a rename should leave behaviour alone, so I only note them. The second call is probably harmless if hiding an already hidden dialog does nothing, but I should check that in the base class. Whether error messages belong in a loading dialog at all deserves its own look later.

Some cases need care. In the group info handler, the error whose text matches code 3021 must still post JourneyEvent(0) and finish the activity, and every other error must still reach showLoading(message, true). In loadData the prompt stays non-cancelable (false), and it is still shown after the presenter call, as before. The popup keeps setCancelable(false), bottom gravity and the full-width sizing that follows. I also need to confirm three things in the consolidated base and helper. The boolean parameter should mean what it meant before. setupDialogWindow should still return the Window the sizing code uses. And the old app.common.core.util package should not be referenced anywhere else in this file. Other callers of the old names elsewhere in the project still need a search.

A test should check that loadData shows a non-cancelable loading prompt. It should check that each handler hides it on both success and failure, and that a failure shows the server's message. It should check that the matching 3021 error posts JourneyEvent(0) and closes the screen rather than showing a dialog. Last, it should check that the member action dialog opens at the bottom, full width, and ignores back and outside taps. Beyond that, the main check is that the screen compiles against the consolidated base activity.